The picture-upload network service factory calls a module method, provideReceiptFileService, that no longer matches what the module declares. It also exposes the generic newInstance helper. It should follow the module's method name, as the other factories do, so the code compiles and stays consistent.

Right now get() forwards the module and retrofitProvider.get() to a static newInstance. That helper calls instance.provideReceiptFileService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The module method this factory is named after, following the same naming the other PictureUploadModule factories are being aligned with, is providesPictureUploadNetworkService. So the call probably no longer resolves, and the helper name also breaks the pattern. The sibling factories (upload PDF, upload picture, attachment PDF, repository, bank statement, internal mailing) all rename their static helper to match the module method and call that method directly.

I'll do the same here. I rename the static method to providesPictureUploadNetworkService, call instance.providesPictureUploadNetworkService(retrofit), and keep the null check and the order in which Retrofit is resolved. Anything that still calls newInstance on this factory needs a look. A test should pin down that get() hands back the module's result and that a null result throws a NullPointerException.